The helper in PhotoImportUtils that removes a photo's files under ImportedPhotos/ and ImportedThumbnails/ is named as if it imported photos, and so is its JSON-list variant. The misleading names make callers that delete files read like imports. Rename them to say what they do, without changing behaviour.

In PhotoImportUtils, importPhoto(context, photo) only deletes a photo's file under ImportedPhotos/ and its thumbnail under ImportedThumbnails/, leaving other paths alone. importPhotosFromJson parses a photo list and calls it for each entry, treating malformed JSON as an empty list. In PhotoSaver the call comes right after the updated photo is built, in both copy paths, so the old imported files are dropped once the result is prepared. DeleteBatchAction and DeletePhotoLambda call it as part of deletion. Nothing at these call sites imports anything, so the name misleads anyone reading or extending them.

I'll rename the pair to deleteImportedFiles and deleteImportedFilesFromJson, matching their doc comments. I won't keep the old names as deprecated aliases, since they would keep the wrong meaning around. The bodies stay the same, so behaviour doesn't change. I need to update the PhotoSaver, DeleteBatchAction and DeletePhotoLambda call sites, plus the internal call in the JSON variant. I should also search for other callers. BackupJobsTest already pins the behaviour: imported files and thumbnails get removed, a file elsewhere survives, and "not json" doesn't throw. It only needs the new name.